Several test classes each build their own signed-in account by hand: they sign up, create a workspace, insert a user row and write the log-in preferences. The settings test's admin helper is one of these copies. The shared harness already has a sign-in helper, but it leaves out keys the app's real log-in stores. Tests should share one faithful setup so they cannot drift from the app.

In the plans-and-settings test, signedInAdmin currently calls CloudSyncManager.init, signUpUser and createMyWorkspace for "acme". It inserts a "users" row with role ADMIN through BackendStub. Then it writes auto_email and auto_code into "auto_login_prefs", and auto_email, auto_name, auto_role and auto_code into "studio_settings". The harness's signedIn writes a similar session, but into "studio_settings" it puts only auto_name and auto_role. That is probably why this test kept its own copy: the harness setup is not the same as what the view model's saveSession stores at log-in. The fix belongs in the harness. I'll give signedIn and switchTo one private saveSession that writes all the keys, and then reduce signedInAdmin to app.signedIn("boss@example.com", "Boss", "acme"). I'd rather not keep a second local copy that would drift again.

Once that is done, the createMyWorkspace, signUpUser and JSONObject imports are unused here and can go. I still need to check that signedIn, called with only these three arguments, really makes boss the admin of a new "acme" workspace, since the helper's comment promises that. Other tests repeat the same setup too. The "server only, signed out" variant in LoginFlowTest and the widget test should move to a shared harness helper, and AdminPanelTest should use the harness's clearing and PASSWORD. The existing settings tests should then pass unchanged. That shows the shared helper leaves the same session state behind.